The main activity's setup code carries noise that makes it harder to read and maintain. Each view lookup wraps findViewById in an explicit cast, and the Base64 helper stores its result in a throwaway local before returning it. The code should be tidied with no change in behaviour.

In onCreate I look up the WebView, the IMEI EditText, the check Button and the AdView, and each findViewById result is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant and the IDE probably flags them. It is worth confirming that compileSdkVersion in the build config is high enough, since on an older SDK dropping the casts will not compile. The field types for web1, txtimei and btn1 already carry the type, and mAdView is declared as AdView, so inference has a target in every case.

The encoding helper assigns Base64.encodeToString(data, Base64.DEFAULT) to a local named base64 and returns it right away. Returning the expression directly is equivalent. The try/catch for UnsupportedEncodingException stays as it is. Nothing else has to change. There is no new behaviour to test, so a build plus a quick launch to check the views and the ad still bind is enough.